The track listener on the Audio 528640 screen no longer lines up with the fetcher's callback contract or with the screen's current members. A finished track lookup should still show its info for the right item, and the -3 and -1 failure codes should still record the bad filename.

Today AudioTrackListener implements Fetcher.TrackListener and receives a FileInfo in onLoaded. It forwards that and its item to the owner through Audio528640.access$3300, whose odd name tells a reader nothing. On codes -3 and -1 it writes the filename into owner.lastBadHtml. The fetcher now calls back through Fetcher.Listener with onResult(AudioData), and the screen uses m-prefixed members. Sibling classes such as AudioTrackInfoListener and AudioInfoFallbackTask are moving from access$ calls to named methods like startBlink and savePlaybackState for the same reason.

I'll implement Fetcher.Listener and take AudioData in onResult. The result goes straight to owner.showTrackInfo(item, info) rather than through another opaque accessor, so the call reads plainly. The failure branch writes mLastBad7Html and keeps the same codes and the early return. showTrackInfo probably needs to accept AudioData and be reachable from this package, so I still need to check that. A test should open the screen, trigger a lookup, and assert that the track-info dialog shows the item's title.